The home-screen tests still drive the UI through the host's older click helper, while the rest of the suite uses the tap-style interaction. Mixing the two makes these tests behave differently from the others: a click may not go through the same path a real touch does, and follow-up work may not be settled before the next assertion. Every interaction in the home tests (sport switch, series filter, pinned and live cards, banners, follow bell, daily bonus, sponsor ads, update prompt) should use the same user-like interaction as the rest of the suite, with all assertions unchanged.

This test class exercises the home flows: switching to cricket with btnSportCricket, opening the series filter sheet and confirming with doneFilterTv, opening matches from the live card stack and the pinned list, tapping banner pages in sliderView, toggling notifyBellIV and confirming with button_update_score, claiming the daily bonus through btnPlayFantasy, closing the ads screen with btnClose, and pressing button_update on the update dialog. Every one of those interactions currently calls AppHost.click. The assertions that follow rely on the interaction having taken effect, either directly, as with ads.isFinishing right after btnClose, or through AppHost.runUntil and AppHost.waitFor.

The host also offers AppHost.tap. I need to confirm what it does compared with click, but it is probably the helper that behaves more like a real touch, perhaps checking that the view can receive input and letting pending main-thread work run before returning. That makes it the right default. Leaving these tests on click means they could pass in cases where a user's tap would fail, for example a hidden or disabled control, or they could race the work the click queues. Either way they would not match the other tests.

I am not changing click itself. Other tests may depend on its exact behaviour, and this task is only about bringing these tests into line. Adding waits around each click would copy logic the helper already has and clutter every test. So the job is a call-site swap: each AppHost.click in this class becomes AppHost.tap, with the same argument and no change to any assertion, runUntil condition or waitFor. Nothing outside the tests should need to change, assuming tap accepts the same view types that are passed today: plain views, RecyclerView item views from row(...), and banner pages from bannerPage(...).

A few spots need care. In the series filter test, selectFilterOptionRB.isPressed is set to true before the click. The adapter probably tells a user selection from a programmatic check by looking at the pressed state, so I am keeping that line rather than assuming tap sets it. If tap already presses the view, the extra line does no harm. The ads-close test asserts ads.isFinishing straight after the tap. If tap drives the looper further, finishing should still hold. The test then idles for a second and checks that no updateUserAds request went out, which tap should not affect. The double-claim test taps two separate DailyBonusActivity instances, and tap has to deliver the second tap even though the first activity changed state. The update test reads shadowOf(main).nextStartedActivity, and I need to check that tap does not use that up before the assertion.

Row and banner views come from adapters. If tap insists on the view being attached and laid out, then row(dash.b.cardStackView, 0).itemView and bannerPage(dash.b.sliderView, 1) must already be on screen. The earlier shows(...) checks probably ensure this for the card stack and pinned list, but for the second banner page it needs a look.

The tests themselves pin down the behaviour. Each flow must still produce the same requests and screens: the fixturewithTeam URLs with series_id=12 and fixture_id=2001, the matchFollow body with sports_type 2 and fixture_id 2001, the dailyBonus POST with day_count 1, match ids 1004 and 2001, invite code FV3BMM, and the market link for com.fenvalor. If all of them pass through tap unchanged, these tests are exercising the same path a user would.